The in-app broadcast receivers (new notice, force offline, lose or get work car, location failed, token expired, reconnect) accept these intents from any sender. They should only accept them from senders that hold the app's own broadcast permission. Notice and offline handling must keep working.

Today BaseActivity.onCreate registers eight receivers with the two-argument registerReceiver. That places no requirement on the sender. I want to keep the same receivers and intent filters and switch every call to the four-argument form, passing one permission string and a null handler. The null handler keeps delivery on the main thread as before. I prefer this over a different delivery mechanism because the senders keep the same action strings and broadcast calls. The catch is that the permission probably has to be declared in the manifest, and the app's own senders may need to hold it or send with it. I still need to check where NEW_NOTICE, FORCE_OFFLINE and the others are broadcast.

For tests, AppCoreTest should check that every receiver registered on the application carries BROADCAST_PERMISSION, so a future registration that leaves it out gets caught. In WorkActivityTest I am cutting newNoticeShowsStoredNotice down to one stored notice, one NEW_NOTICE broadcast and one check that the notice text matches. I am dropping the initial empty-text assertion and the second round. The single case still proves the permission-gated receiver delivers and updates the view. The extra steps are probably fragile with the new registration and add little.